The relation picker popup does not compile, because its list item text colors are set by calling ColorUtils directly with a context and a color resource, as if it were a function. The item text colors for the normal, selected and status-0 states need to resolve properly again, so that the popup builds and shows the intended colors in both adapters.

Right now both adapters in BuildRelationPop set recoverTv's text color with ColorUtils(mContext, R.color.X). That treats ColorUtils as something that can be invoked, and I expect the helper is probably an object or utility class that only offers a color lookup method. So the call does not resolve. The fix is to go through ColorUtils.getColor(mContext, resId) at each call site. I'll check that this method exists with that signature and returns an int color. I prefer it to ContextCompat.getColor inline because it keeps the existing helper in use and keeps the edit minimal. I also prefer it to adding an invoke operator to ColorUtils, which would hide the lookup behind odd syntax.

The branching logic stays as it is. In the first adapter, status 0 still takes precedence over the selection highlight, and the parseColor backgrounds are unchanged. In the second adapter, the selected item uses color_38daf0 and the others use c57565A. I'm also unsure whether recoverRl.setBackground(Int) resolves, since View.setBackground takes a Drawable. That needs a look, and it may rely on an extension elsewhere. Other files likely have the same ColorUtils(...) pattern and need the same correction. A check should confirm that the module compiles and that each state renders the expected text color, especially that a status-0 item keeps c57565A even when it is selected.